Property conversion in RunDataConverter no longer matches the reworked device property API. PhysicalDevice now exposes BLE RSSI as a property, DeviceProperty describes where a value came from with a source rather than a numeric data channel, and DeviceCacheManager.setProperty takes different options. The converter must follow the new API and keep these values cache-only, neither posted nor persisted.

Right now the converter maps a RunDataType to a property id and value. For "141" it reads RSSI through getBleRssi(). It then builds a DeviceProperty with timeStamp = 0, isDeleted = 0 and dataChannel set to 2 for BLE or 1 otherwise, and writes it via setProperty with flush = false and isRemoteCloudControl = false. The shared API is moving to a bleRssi property, a timestamp field with a source marker (DeviceProperty.SOURCE_BLE / SOURCE_LOCAL), and setProperty options postToServer / saveToDB. WoLockProDevice is being updated the same way, and its comment now says such writes are "in the cache only (not posted, not saved)".

I'll map fromBle to SOURCE_BLE and everything else to SOURCE_LOCAL, and keep timestamp 0. There is no isDeleted field to carry over now. I pass postToServer = false and saveToDB = false so this locally derived run data stays in the cache, and I don't switch on persistence. Battery reads through getBattery() stay as they are. A test should check that a BLE-originated WO_BLE_RSSI lands in the cache with id "141", the device's bleRssi value and source BLE, and that non-BLE input is tagged local and neither posted nor saved.